The service-details recomposition callbacks hand-roll Compose internals: they extend a JVM lambda base class and pass a Composer and changed flags straight into the fragment's render functions. They should read as ordinary composable code so they build against the normal Compose plugin and are maintainable.

Right now SecondActionLambda extends Lambda with arity 2 and implements Function2 of Composer and Int. Its invoke ignores the incoming changed value and calls RenderContractedPlan with changedFlags or 1, the Composer, and planContracted. That passes the compiler's hidden parameters by hand, which only works if the render function's compiled signature matches exactly. The fix is to make the class a plain holder with a @Composable operator invoke taking no arguments that calls renderContractedPlan(planContracted), leaving the Composer and change bits to the Compose compiler. I choose this over keeping the Function2 shape because that shape only exists to mimic generated code. The renderContractedPlan name is lowercased to match Kotlin function style.

FirstActionLambda gets the same treatment around renderLuckyNumber. The fragment has to expose both render functions under the new names as @Composable taking just the String, and any caller that built these objects as Function2 for updateScope probably needs a look. changedFlags becomes unused but I keep it as a constructor parameter for now so construction sites still compile. A test should pin down that invoking each holder inside a composition renders the plan or phone number it captured.